Our generated data binding classes, such as InviteBinding and the others, call the generic ViewDataBinding inflate helper from their deprecated component-taking inflate overloads. That call no longer matches the data binding runtime we build against, so these classes do not compile. They need to build cleanly again.

Each binding class has two deprecated static inflate overloads that take a DataBindingComponent as a plain Object. Right now they forward to ViewDataBinding.<T>inflate with the layout id (for InviteBinding that is R.layout.activity_invite), the root, the attachToRoot flag and the component. The runtime we target probably exposes that helper under the name inflateInternal, with the same parameters. Plain inflate then no longer resolves, or picks the wrong overload. Renaming the call target keeps everything else the same: the arguments, the generic type, and the null/false defaults in the two-argument overload.

I'm renaming it in place, not regenerating, to keep the edit minimal. It has to be applied the same way across every binding class: ItemTaskTitleBinding, SpendRecordBinding, ChargeRecordBinding, ReadBinding, ActivityWebBinding and the rest. The non-deprecated overloads still need a look for the same issue. A test should check that both deprecated overloads inflate the right layout, and that passing a root with attachToRoot set still attaches the view.